The pet nickname screen keeps the trimmed nickname in a local variable called only `str`. It is hard to read alongside the other pet-setup screens, where similar generic names are being replaced. Rename it so the code says it holds the nickname. Behaviour must stay exactly the same.

In the click handler of WodeChongwunichengActivity, once the avatar check passes, the code reads the text from `nichengedt` and trims it. It stores the result in a local `str`. If that is null or empty it shows the "昵称不能为空" toast. Otherwise it passes the value to `Fragmentwode.mPet.setName` and starts ChongwubirthsetActivity. Nothing is broken; the name `str` just says nothing about what it holds. The same cleanup is going through the sibling screens: `nicheng` in WodeziliaoActivity, `tizhongStr` for the weight screen. So I'll use `nicheng` here to match the field name `nichengedt`.

This is a local variable, so the rename touches only its declaration, the null/empty check and the `setName` call. No other code refers to it. The null check stays as it is, even though `trim()` never returns null. Nothing observable changes, so there's no new test to write. A quick manual run is enough: an empty nickname should still show the toast, and a non-empty one should still set the name and open the birth screen.